When the wallpaper surface changes size while effects are turned on, for example after a rotation to landscape, the effects do not spread across the new area. They should fill the whole surface at its current size, not just the area they started with.

When the surface changes, `updateScene(w, h)` passes the new size to the scene through `scene.setScreenSize(w, h)`. The effects still do not reach the new area, so that setter probably does not carry the new bounds through to the running effects. It may only record the size, or only act the first time it is called. Rather than change what `setScreenSize` means for its other callers, I'll add a `updateScreenSize` on the scene that also resizes the effects, and call that from `updateScene`. The scene class needs a look to confirm what the existing setter touches.

For the test I turn on effects "1" and hide the flower and clock, so only effects draw. The surface starts H by H, and after two frames I change it to H wide by W tall. Over up to 120 frames, I sample every second pixel of every second row in the band with x from W+60 to H and y up to W. I assert that some pixel there gets a green value above 100. The wait gives the effects time to drift into that band.